RecorderTest's helper for waiting on a recorder call's outcome keeps its own polling loop instead of using the harness's shared wait. It repeats the message-matching and looper-stepping logic and has its own step count and failure text. It should wait the same way as the other tests, while still letting the simulated system answer on each round.

Today `answering` loops up to 1500 times. Each pass it has `system` answer the permission and consent prompts and run services. It then scans `received` under its lock, removes and returns the first message whose callbackId matches, and otherwise idles the main looper 10 ms and sleeps 10 ms. At the end it throws "not settled". AppHarness already has `await(Predicate)`, which does the same scan and stepping against a 15 s deadline. The only thing it cannot do is run the system side each time round. Rather than keep a private copy, I give the harness an overload that takes a `Callable` step, called at the top of every iteration. The old one delegates with a no-op step.

With that in place, `answering` just passes a callbackId predicate and a step that calls `system.answer` and `system.services` and returns null. The `Looper` and `Duration` imports and the manual sleeps go away. I should check that the harness's `await` still removes the matched message from `received` the way the old loop did. The existing recorder tests should pass unchanged, and a wait that never settles should now fail through the harness's own 15 s deadline.